A receipt whose dates don't arrive in the expected format should still appear in the receipts list. Today the list probably fails or misbehaves on such dates. Any date that can't be parsed, including an empty one, should be shown exactly as received, and the rest of the row kept intact.

The receipts list reformats each receipt's added date and invoice date into day-month-year with dashes. The fourth tab's receipt currently gives clean dates, and the test expects "02-10-2026" and "01-10-2026". Nothing covers a date that doesn't parse. A failed parse probably either throws, which would lose the row or the whole tab, or yields something misleading. I want the formatter to fall back to the original string whenever parsing fails. That keeps the data visible without guessing at its meaning, and it is simpler than trying extra formats.

The test data for that tab's receipt needs to change so its added date is empty and its invoice date uses slashes. The expected row should then read "Added Date: , " and "Invoice Date: 01/10/2026", with distributor, invoice number, points and items unchanged. That pins down both the empty case and the wrong-format case. The earlier tabs stay as they are, so they still confirm that well-formed dates are reformatted.